The gift-playing fragment has several lifecycle problems in its audio and webp playback. When the audio player reports an error or info event, the logged local path can belong to a different gift than the one that is actually playing. When a webp intermediate frame fails to load, the node is finished early and the next node starts, even though the animation may still complete. A pending timeout can also fire after the fragment is torn down. A released audio player is still held and can be reused. Playback and logging should stay tied to the right gift and stop cleanly on teardown.

The audio error and info listeners log "gift-local-path" from the `path` their closure captured. The listeners appear to be set once on `audioPlayer`, which is reused across gifts through `setDataSource` and `prepareAsync`. If so, that captured path is probably the one from whichever call first created the listeners, not the file now playing. I'll keep the current path in a field, `currentAudioPath`, set it just before `setDataSource`, and read it in both listeners. That way the logs always name the file actually handed to the player. Rebuilding the listeners on every call would also work, but a field is the smaller change.

In the webp controller listener, `onIntermediateImageFailed` unsubscribes the timeout, finishes the node and calls `playNextNode()`. An intermediate frame failing is not terminal, so the final image may still arrive. Advancing here can cut the gift short, and probably lets the real completion or failure path advance the chain a second time. I'll keep the `logAnimError` call and drop the three advancing calls. The final failure and the timeout still cover the case where the image never loads.

`releaseAudioPlayer` releases the player but keeps the reference. Later code that checks for null would then reuse a released MediaPlayer and throw. Setting `audioPlayer = null` after release makes the next play build a fresh one. The teardown method that clears `currentAnimation` and `animationListener` does not cancel `timeoutSubscription`. A timeout could then fire after teardown and touch nodes or views that are gone, so I'll add `unsubscribeQuietly(timeoutSubscription)` there. Tests should check three things. An error after switching audio files should log the new path. An intermediate webp failure should not advance the node. After teardown, no timeout should fire and the player should be recreated on the next play.